The field-chooser dialog in the sub-folder screen is written against a dialog API with unclear single-letter names such as d_2, b, y, g, k, u, o and w, and its listeners implement interfaces like f_2.m and f_2.i with methods just called a. Nobody can tell from reading it which call sets the title, the items or the buttons, or which listener does what. The screen should use the readable MaterialDialog names the rest of the app is moving to, with no change to what the user sees or what gets saved.

Today the fields dialog is built by a c.a.a.f_2.d_2 builder created from SubFolderActivity.this. It is made cancelable, titled with R.string.fields, filled from R.array.fieldsList, and pre-checked with oldFields through a multi-choice callback, FieldSelectListener. It gets R.string.ok and R.string.cancel buttons and is shown. EmptyDialogListener and DismissDialogListener are then attached through r and q. Both implement f_2.m with a method a(f_2, b_2). FieldSelectListener implements f_2.i with a boolean a(f_2, Integer[], CharSequence[]). The behaviour is fine, but the names say nothing.

The other dialogs in the project are moving to com.afollestad.materialdialogs, where the same calls read as cancelable, title, items, itemsCallbackMultiChoice, positiveText, negativeText, show, onPositive and onNegative. This screen should match them. I map each opaque call to its named counterpart one for one and keep the same order, so the only change is naming. I could instead wrap the builder in a small helper of my own, but that would add a second way of building dialogs when the other screens already call MaterialDialog.Builder directly.

The listener classes have to change with the builder. The button listeners become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). FieldSelectListener becomes MaterialDialog.ListCallbackMultiChoice with onSelection(MaterialDialog, Integer[], CharSequence[]). It keeps returning a boolean, and its body, which saves the chosen indexes and redraws the adapter after a null check, stays as it is. I need imports for MaterialDialog and DialogAction. The old c.a.a references elsewhere in this file also need a look so none are left behind. One thing still needs a look: the button callbacks are registered after show(), the same order as before. I should check whether they actually reach the dialog that is already on screen.

For a test, I would open the fields dialog with some fields already selected. It should come up with those fields checked, the right title and list, and OK and Cancel buttons. Confirming a new selection should save the new indexes, and redraw the rows when the adapter is not null. Cancel should close the dialog without saving anything.